When a dialog fragment that shows a dialog receives a non-null lifecycle owner, `onChanged` in `ExitInfoHandler` always throws, even when the fragment already has a view. The fragment's view should instead become the dialog's content. The "did not return a View" error should be kept for fragments that really have no view.

Today `onChanged` ignores a null owner and returns early when `fragment.showsDialog` is false. Otherwise it throws IllegalStateException unconditionally. The message says the fragment did not return a View from onCreateView(), but that is never checked. A fragment with a perfectly good view still crashes, and its dialog never receives any content.

I'll make the throw conditional on `fragment.view` being null, keeping the existing message. When a view exists and `fragment.dialog` is non-null, I'll call `setContentView` with that view. A missing dialog is simply skipped rather than treated as an error, since the message only concerns a missing view. The doc comment needs to describe the new behaviour.

A test should give a `DialogFragment` a view and a Dialog, call `onChanged` with some LifecycleOwner, and assert the view now has a parent. This relies on `showsDialog` probably defaulting to true, which still needs a look.